Logging in fails when the username or password contains characters such as "&", "+", "=" or spaces. The credentials go into the login request body as they are, so the server sees broken or shifted parameters and rejects a valid account. Users with such passwords need to be able to log in. The login test should cover a password like this.

PostLoginActivity builds loginParams by joining USER_FIELD, the user, PASS_FIELD and the pass with no encoding. A password like "Toro & 7+1=8" breaks the form body. The "&" starts a new parameter, "=" splits a key from its value, and "+" probably decodes to a space on the server, so the password it receives is wrong. InitialRegistrationActivity already has an encodeParam helper that UTF-8-encodes values and rewraps the checked exception. I'll widen it from private to package-private and call it on both user and pass. This is better than a second copy of URLEncoder handling in PostLoginActivity and keeps one encoding rule for registration and login. The username gets encoded too, because an email-style login can carry "+".

For the test, LoginTest currently logs in with account[1]. I'll have it set a new password containing a space, "&", "+" and "=" through editar_perfil_usuario, URL-encoding it there myself because that request string is hand-built. Then I'll log in with the raw password and assert we reach HelpInitialActivity, and after setting HELP, MenuActivity. This shows that a password with those characters reaches the server intact. Other places that send credentials still need a look.